The staff-board works list cannot be filtered. Shoppers have to scroll through every work even when they only care about one sale page. There should be a filter button that opens a panel with one option per sale page. Picking an option lists only that page's works, "All works" shows everything again, and checked options appear in the shop's main theme colour.

Today `ThemeManager.getColor(key, colorRes)` parses the saved colour for a `ThemeKeys` entry, and every caller has to pass its own fallback resource. There is also a three-argument `getColor(Int, Int, String)`, which I take to resolve a colour by role name with an int fallback. The new filter radio buttons need the shop's primary colour for their checked state. That key comes from `ThemeKeys.primary()`, and the fallback should be `default_main_theme_color`. Rather than repeating that resource at each call site, I add a one-argument `getColor(key)` that supplies it. I also add `getColorOrDefault` as a plainly named wrapper over the three-argument overload, which is probably easier to call from the button code. It forwards its arguments unchanged, so existing behaviour stays as it is.

The rest of the work is in other files. The query has to ask for `workFilterOptions`. Each option is carried as a title plus a `WorkFilterInput`. The fragment gains the panel, the "All works" control and a reload on each pick. The tests should pin down several things: the panel is hidden at first and the button shows it; the option labels match the sale pages; a pick reloads with only the matching works and closes the panel; "All works" restores both works; and a shop with no works shows the empty view and no options.